The test sources have grown long, uneven import blocks. Some list each class on its own line, others use wildcards. Tests also reach into the contraption duck directly to read shadow ship ids. We want the test imports tidied to wildcard form where a package is heavily used, so the headers stay short and consistent.

Today this test file imports VisualizationContext and VisualizationManager separately from the Flywheel visualization API, and Matrix4f and Quaternionf separately from org.joml. Other imports in the same header already use wildcards, for example net.minecraft.* and the mechanical_propagator package. I'm switching both groups to wildcards: dev.engine_room.flywheel.api.visualization.* and org.joml.*. That matches the style used in the sibling test files I'm tidying at the same time, such as the Fixture, StartTest and TrainsTest headers. This is only cosmetic, so behaviour should not change.

The one real risk is a name clash. Wildcards from org.joml, net.minecraft and the Flywheel visualization package could bring in a simple name that another wildcard also supplies, and then Kotlin reports it as ambiguous. I'll recompile the test sources to confirm none of the names this file uses resolve two ways. No new test is needed. The existing tests passing unchanged is the check.